The address row view still casts every findViewById result explicitly, even though the lookup can infer the field's type. This adds noise and looks inconsistent with the cleanup in the other custom widgets. Remove the redundant casts without changing behaviour.

In the constructor of AddressInfoView, the layout R.layout.view_adress is inflated into the view itself. The returned view is then used to look up tvName, tvPhone, tvAddress, ivDelete and ivEdit. Each lookup carries an explicit (TextView) or (ImageView) cast. With the generic findViewById, the target field's type drives inference, so these casts are redundant. They also trigger lint warnings. The sibling widgets (ChooseWidget, ChooseEditWidget, MineHeaderView) are getting the same treatment, so this row should match them.

I keep calling findViewById on the inflated view rather than switching to the plain this-based lookup. That keeps the change purely cosmetic. Because the fields are declared with concrete types, inference yields the same types, and a wrong id or type would still fail at runtime exactly as before. There is nothing new to unit test. A quick check that the row still binds name, phone and address text and that the delete and edit click listeners fire is enough. It probably also needs a look at whether the compile SDK provides the generic findViewById.